When the keyboard panel layout is adjusted, both key panels are faded out while their bitmaps are rebuilt, but nothing makes them visible again, so the keyboard stays blank. Changing the panel mode also does not reliably redraw or re-layout the panels. This class also no longer matches the reorganised packages and controller APIs around it. After a layout change, both panels should come back visible with their new size, the new mode should be drawn, and the layout ratios should still be saved and applied as before.

At present `setMode` stores the new mode and asks the controller objects `primaryPanel` and `secondaryPanel` to invalidate and request layout. The refresh method sets alpha 0 on those controllers and builds `KeyboardSettings` from `secondaryPanel.getSettings()`. It computes the board ratios `d`, `d1`, `d2` and `d3`, stores the first three under indexes 3, 4 and 5, applies them through `LayoutMetrics.applyLayout`, and rebuilds the normal bitmaps with `ensureNormalBitmap`. Then it calls `pyController.reset()`, `resetPopup()` and `BackgroundCache.clearAll()`. Nothing ever sets alpha back to 1, so the panels stay hidden. Invisibility and redraws belong to the Android views, not to the controllers.

My fix is to work on the `KeyPanel` views themselves, which the method already holds as `refreshPanel1` and `refreshPanel`. Both are hidden before measuring. I restore them to alpha 1 only after both bitmaps are rebuilt, so a half-built panel is never shown. In `setMode` I call `invalidate` and `requestLayout` on `primaryPanel.panel` and `secondaryPanel.panel`. Controllers elsewhere now expose their view as `panel`. `KeyboardSettings` takes a `Context` in other callers, so I pass `secondaryPanel.getContext()`, as `ChoicePanel` now does. The py controller restart becomes `onStart()`, and `BackgroundCache` now comes from the `cache` package. I should confirm that `onStart()` on the py controller does what `reset()` used to do.

One edge case is a panel with zero width or height. The ratio divisions would then give NaN or infinity, and those values would be stored and applied. I am not changing that here, but it is worth noting. A test should check three things. After a refresh, both `KeyPanel` views have alpha 1. Settings 3, 4 and 5 hold the computed left, right and height ratios. `setMode` leaves both views invalidated and marked for layout.